The voice practice mode, which records the singer's microphone alongside the live shifted backing track and then serves both as WAV files, has no test coverage. Add a test that covers the whole flow. Practice should refuse to start, with its user-facing message, until live key shifting is running. Once started, it should report that it is recording and count voice frames as they arrive. After stopping, it should report ready and serve both files with correct headers and lengths. The saved voice should match what was sung sample for sample.

Today the `consent` helper grants RECORD_AUDIO and puts a fake `IAudioService` proxy into `AudioManager.sService`. It then installs one 440 Hz stereo `ShadowAudioRecord` source that fills the buffer and returns at once, and starts live or capture through the Bridge. The existing tests check live playback through `PlaybackTrack.played` and the headers of exported WAVs. Nothing drives `startPractice`, `practiceState` or `stopPractice`, or checks the files that `LiveService.practice` writes.

Opening a microphone `AudioRecord` at the same time as the playback capture probably touches `android.media.AudioRecordingMonitorImpl`, which keeps its own static `sService`. I install the same proxy there as well. That proxy answers unknown return types with null. A method returning a `List`, such as a query for recording configurations, would then likely fail on iteration, so it should return an empty `ArrayList` instead. I need to check that against the actual calls, and I'll update the proxy's doc comment to match.

The current tone source is unpaced, which was fine when only one record read at a time. Practice compares voice progress with backing progress and stops after a wall-clock interval, so both sources must run in real time. For the stereo tone, `size` shorts are `size/2` frames at 48000 Hz, which is `size/96` ms of sleep. The mono voice sleeps `size/48` ms. An interrupt ends the read with 0 so the worker can shut down. I'll pull the tone into a reusable `tone()` so the new test can hand it out again. The two records are open together, so a single `setSource` can't tell them apart. `setSourceProvider` can pick by `getChannelCount()`: one channel gets the 220 Hz voice and anything else gets the music. Because static state in `PlaybackTrack.played` and the audio shadows is shared across tests, the live playback test should clear `played` first and not depend on order.

For the flow, `startPractice` before live must return the exact Korean hint. Then I start live with `{}` and wait for `service.player` or `service.error`. `startPractice` should then return an empty string. While polling `practiceState` until `voiceFrames` reaches 48000, every poll must show `recording` true. After `stopPractice` I wait for `practice.finished`, stop live and join the worker, so nothing is still writing when I read.

The backing length depends on the capture and pitch pipeline, so I only require `backingFrames > 0`. I don't tie it to the voice count. The final state must report `ready` and give both URLs, which I fetch through `MainActivityTest.serve`.

The test should pin the formats: voice as PCM (1), mono, 16-bit, and backing as float (3), stereo, 32-bit. For each file it checks the "WAVEfmt " marker, the data chunk size as frames × channels × bits / 8, and the total capacity as 44 plus that. Finally it reads `practice.voiceFile` directly and compares every 499th sample with the expected 220 Hz sine. That proves the voice is stored unmixed, unshifted and without dropped or shifted leading frames.